The base comment screen's abstract hook is called as if it reloads comments ("reload from page 0"), but tapping the subtitle actually opens the dialog for writing a new comment on the book. The hook's name, parameters and comments should say what really happens, so nobody misreads or misuses it.

Right now `BaseCommentActivity` declares `loadComments(String bookId, int page, boolean isLoadMore)`, and the subtitle click calls it with `(bookId, 0, false)` under a comment claiming it reloads from page 0. The implementation in `AllCommentActivity` does nothing of the kind. It treats the second argument as an index into `comments` and the third as a reply flag. It returns early unless commenting is allowed and, for replies, the index is within bounds. Otherwise it builds a `CommentDialog`. The page/load-more naming is simply wrong, and it sits right beside `requestComments(isLoadingMore)`, which really does paging. That makes the confusion easy to fall into.

I'm renaming the abstract method to `showCommentDialog(String bookId, int position, boolean isReply)` rather than adding a separate method. Behaviour stays the same, so this is purely a naming fix. I'll correct the subtitle comment to say the position is ignored for a top-level comment, and update `AllCommentActivity`'s override, its bottom-bar call, the `CommentDialog` construction and the guard to the new names. Other subclasses probably override the old name too and need the same rename. A test should check that a subtitle tap opens a top-level comment dialog, and that a reply with an out-of-range position shows nothing.